When the Firebase token can't be obtained, for example without Play Services or in a test environment, the touch-ID sign-in step stalls. It waits forever for a token that never arrives. Sign-in should still go ahead and register an empty token with the server, so the user isn't stuck.

In TouchIdFragment, loadSessionObservable builds an Observable from FirebaseMessaging.getInstance().token. It only emits from addOnSuccessListener. If the token task fails, nothing is emitted and no error is raised, so the flatMap into setFirebaseToken never runs and the session step hangs silently. The same pattern is in SmartCodeFragment, PatternLockFragment and LoginPresenter's fetchFcmToken, so all of them need the same fix. The new Robolectric sign-in tests drive these screens, and Firebase probably can't produce a token there.

I'll add addOnFailureListener and emit an empty string, so the chain reaches the server as before. The other choice is to call onError, but that would turn a missing push token into a failed sign-in. A push token isn't essential for signing in, so an empty one is the gentler fallback. Whether the server accepts an empty FirebaseTokenBody still needs a look. A test should show that touch-ID, smart-code and pattern sign-in all reach home even when the token can't be had.